The search results list in SearchGoodsFragment should always show each item's price in the correct currency format, and a failed goods search should not crash the app if the fragment has already left its screen. It must still show an error toast when the fragment is attached.

The adapter's convert method formats the price with String.format(unit, item.getMin_price()). Here unit is a private field, and it is probably set somewhere else in the fragment's lifecycle, which I still need to check. If convert runs before that assignment, or the assignment never happens, the format string is null and the row cannot render. The price format is really the string resource rmb_s. I want to read it with getString at bind time and drop the unit field, rather than keep the field and try to make sure it is set earlier. Keeping the field would leave an ordering dependency that is easy to break again. I also need to remove any remaining assignments to unit.

In the goodsSearch callback, onError calls getContext().getString(...) without a check. If the request fails after the fragment is detached, getContext() returns null and this throws. I'll show the toast only when getContext() is non-null, and keep the Log.d call unconditional so the failure is still recorded. A test should check two things. The price row should render with the rmb_s format. An error delivered after detach should not crash, and an error delivered while attached should still show the error_code message.